Loading the music play-history records runs the database query for record songs on the thread that builds the background task, often the main thread, so it can stall the UI. The whole history load, including that query, should run in the background.

Right now the anonymous Runnable handed to the single executor has a field initializer that calls HistoryStore.queryRecordSongs(). Field initializers run when the Runnable is constructed, which happens on the calling thread before execute() is even reached. So the database read happens on the caller, and only the branch that checks the "key_k_songs_db_changed" flag and whether the list is empty runs on the executor. The existing comment admits this, but whoever calls this method is probably the UI layer, and doing disk I/O there defeats the point of using the executor.

My fix is to drop the field and read the songs into a local variable at the top of run(). That moves the query onto the single executor. The branch logic and the flag check stay as they are. The query result is only used inside run(), so turning the field into a local changes nothing else. Because the single executor runs tasks one after another, the read also happens in the same order relative to other queued work rather than ahead of it. A test should check that queryRecordSongs is called on the executor thread and not on the caller's thread, and that the local-versus-server choice still follows the flag and the empty check.